The comparison screen's list adapter, which shows the idea chips as a sticky header, the idea titles and the products row, no longer fits the shared pieces it relies on: the chip view, the product-card adapter, the title layout and the sticky-header helper. The screen also keeps compare statuses, favourites and cart quantities in its own stored shapes, but the adapter only accepts ready-made true/false maps. Bring the adapter back in line so it builds. Let the screen hand over its stored data as it is. Keep the chip row's horizontal scroll position when the header sticks or unsticks.

Today the adapter talks to its collaborators through names they no longer offer. It sets `productAdapter.listener` and `productAdapter.screenName` as properties. It sets `chip.maxWidth` and calls `chip.bind` with `buttonState` and `onClick`. It writes the idea title into `binding.label`. The sticky-header hook it overrides is `onHeaderScrollChanged`. On the chip holder, `currentScrollPosition` and `restoreScrollPosition` are plain functions, so nothing outside the holder can call them through a shared contract. The product adapter now takes setters, the chip view takes `setMaxWidth` and the argument names `chipState` and `onChipClickListener`, and the title view is `caption`. So I switch each call to the current form without changing what it does. The 300dp cap on chip width stays. A chip whose id matches `selectedIdeaId` is still Activated and the others Enabled. A tap still selects that idea.

For the sticky header, the helper's stick/unstick logic needs a way to ask the holder two things: where its chip row was scrolled, and to restore that scroll when it sticks or unsticks. I give the chip holder a small interface with `onStuckChanged` and `getStuckPosition`, and declare it inside this adapter. A duck-typed check on `IdeaChipsViewHolder` would tie the helper to this one adapter. `getStuckPosition` returns the stored `scrollPosition`. `onStuckChanged` keeps the old restore behaviour: it posts on the root and applies `scrollX` only when a position exists, so a null position leaves the row alone. I still need to look at where the helper calls these, and at the interface that declares the renamed `bindHeader`, so both sides agree. `bindHeader` itself behaves as before: it stores the position and calls `notifyItemChanged` on the header position.

The bigger gap is the data. The fragment's view model probably keeps compare statuses as product id → (collection id, `CompareStatus`) and favourites as product id → favourite id. Cart quantities arrive as `SummaryProduct` lists. At the moment every caller would have to reduce these to the booleans that `updateFavorites` takes (and probably `updateCompareState` too). I add three thin entry points so the screen can pass its stored data directly. A product counts as compared only when its status is `CHECKED`. Any other status maps to false, and the collection id is dropped. A favourite counts only when its id is neither null nor blank, so an empty string does not light the heart. Quantities go straight to `productAdapter.updateProducts`.

One edge case is ordering. The product listener is copied into the shared adapter only when the products-row holder is created, as the init comment says. Switching to `setListener` must not move that call out of `init`, or the first row would be created without a listener. The more-ideas branch still sets the screen name before it fills products, and the empty and skeleton branches stay as they are.

The fragment that owns this adapter has to call the new entry points from its observers instead of mapping values itself. The comparison collections fragment's other call sites move to the current names too. The sticky-header helper has to use the new interface. All of that needs checking across the project before this builds.

A test should check the mappings. A `CHECKED` entry should become true, and an `UNCHECKED` or other status false. A null or blank favourite id should become false, and a real id true. `getStuckPosition` should return what `bindHeader` stored, and `onStuckChanged` should leave `scrollX` unchanged when no position is stored. It should also confirm that the selected chip is bound Activated and that the listener reaches the product adapter before the products row is first bound.